The list adapters depend on an unclear helper class from an internal package of the Google ads library (`uA`) just to inflate row layouts and join strings. That ties our UI code to an ads SDK's private internals, which can vanish or change with any SDK update. The adapters should do these jobs with standard Android and Java facilities instead.

Today `TransferAdapter` calls `uA.f(context.getString(2131820897), ":")` to build `prefixLabel`. In `onCreateViewHolder` it calls `uA.c(parent, 2131427364, parent, false)` to get the row view. Judging by the arguments and how the result is used, `c` probably inflates a layout through the parent's context, and `f` probably concatenates two strings. The same `uA.c` pattern runs through `MemberAdapter`, `BalanceListAdapter`, `SummaryAdapter`, `BalanceAdapter`, `ItemListAdapter`, `SplitAdapter`, `ImagePickerAdapter` and `MainListAdapter`, so I'm replacing it in every one of them. Then none of these files imports the internal ads class.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Passing the parent with attachToRoot set to false keeps the row's layout params while RecyclerView stays in charge of attaching the view. For the label, plain `+ ":"` concatenation is enough. If `f` did anything beyond joining, such as a null guard, that behaviour goes away; `getString` doesn't return null here, so this should be fine. A quick check should confirm two things: rows still inflate with the correct layouts and sizes, and the prefix label reads as the resource text followed by a colon.